Time-flow code can only reach a subset of the editor's info-snippet operations through TfExplorerProcessor. It cannot save a snippet under a new path while choosing whether its relations come along, cannot load a snippet by id when it still has old zipped data, and cannot search snippets by a free condition. Callers need all three without depending on OISEditorProcessor directly.

TfExplorerProcessor is a thin static facade over OISEditorProcessor. Its existing saveasInfoSnippet(oldInfo, path) just forwards to the editor's two-argument version, so callers have no way to say whether info relations should be copied. There is no entry point for loading a snippet by id or for a condition search. The time-flow side is gaining related features: shared to-do titles in TimeFlowUtils and a changed search call in ToolBarController. Those probably need these lookups.

I will keep the facade pattern rather than let callers import OISEditorProcessor. I will add an overload of saveasInfoSnippet that takes copyInfoRelation and leave the old one as it is. The id lookup calls getInfoSnippet(infoId, "", true, true). I am inferring that the two true flags make old zip data get handled, so I should check that. The search calls lookInfosnippets("*", condition, null). Tests should confirm three things: the flag reaches the editor unchanged, a snippet with legacy zip data loads by id, and a condition search returns the matching list.